In the shop add/edit screen, the three-level province/city/county picker goes stale when a level has no children. If I pick a province that has no cities, the city and county wheels still show the previous province's entries. The stored city and county codes and names also keep their old values, so the shop can be saved with a city or county that does not belong to the chosen province. The same happens when a city has no counties. Empty levels should show empty wheels and leave no old codes or names behind, so the saved address is always consistent.

Right now the province listener in AddEditShopActivity sets name1, then loads cityInfos. If that list is empty, it returns at once. It does the same for an empty countyInfos after presetting the first city, and the city listener does the same for an empty county list. That early return skips everything after it. The wheelViewTwo and wheelViewThree adapters still hold the old lists, and oldcityCode, name2, oldcountyCode and name3 still hold the values from the previous selection. The comment above the listener even describes this as intended. That stale state is the cause of the bug: whatever reads those fields when the shop is saved probably picks up a city or county from another province.

I want to keep the early-return shape, because the code after it indexes get(0). Before each return I will put the lower levels into a clean empty state. When the province has no cities, I clear the city and county codes and names, set countyInfos to a new empty list, and give both lower wheels fresh CityTextAdapter and CountyTextAdapter instances built on the empty lists. When a province's first city has no counties, or the chosen city has none, I clear only the county code and name and rebuild the county adapter. I rebuild the adapters rather than just clearing the fields, because the wheels must show nothing selectable. This matches the existing pattern of constructing a new adapter on each change. The same fix is going into EnterActivity's picker, and I will update the comment to describe the new behaviour.

Edge cases follow from the code. Scrolling an empty wheel should be harmless, but the city listener indexes cityInfos by newValue, so its behaviour on an empty list still needs a look. A test should select a province with no cities after one that has cities and check that both lower wheels are empty and the four city/county fields are "". It should also select a city with no counties and check that the county fields are cleared while the city fields stay set.